When a conversation is deleted somewhere else, for example from another device or through the server directly, the Messages screen keeps showing it after the user leaves the app and comes back. It should show the "No data available" state once the list is empty. The screen should always reflect what the server returns. A user who empties their inbox should not see old conversations come back.

MessageSidebar reloads conversations in onResume, so a return to the screen already sends a fresh request. The fault is in how updateUI handles the reply. A two-character result means no conversations. In that case the code shows mLayoutNoMessage but never touches mArrayList. The old list is then passed to the adapter again and drawn over the empty state. The comment on the parsing branch admits this: only a non-empty reply replaces the list. I will reset mArrayList to a new empty ArrayList in the empty branch. I will keep the existing fallback on failure, where holding the previous list is reasonable. I will update that comment to match. The onResume path also needs a guard. Each resume creates a new ProgressDialog, and if an earlier one is still showing it would be left open. I will dismiss it before making the next one.

The test opens Messages as the attendee and waits for one conversation. It then deletes the conversation through a direct server call and drives the activity through pause and resume. It checks that "No data available" appears and that Alice's welcome message text is no longer visible.